The hand-written coroutine continuation classes, such as GetAllCustomerDraroNexContinuation, extend the opaque E7.c_2 and take a C7.d_2 parameter. That hides that they are ordinary Kotlin continuations. They should build directly on the standard Kotlin coroutine types, so the code is readable and keeps working with the Kotlin stdlib.

Today GetAllCustomerDraroNexContinuation extends E7.c_2, and its constructor takes a `C7.d_2<? super GetAllCustomerDraroNexContinuation>`, which it passes to super. It keeps `label`, `result` and the owning LicenseService. Going by the fields and the constructor, these unclear names probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I could wrap or alias them, but that would keep the indirection. So I'm having the class extend ContinuationImpl directly and changing the parameter type to Continuation.

ContinuationImpl's constructor takes a `Continuation<Object?>`. The wildcard-typed argument needs a cast to `(Continuation)` before it goes to super. The sibling continuations whose parameter is already raw don't need the cast.

The same edit has to be made across the other continuation classes, including WorkerContinuation and SuspendResultContinuation. Any suspend function that builds these objects probably needs a look so it passes a real Continuation. A test should check that a suspended LicenseService call still resumes with the right result through this frame.